The toString methods across our remote and response models first copy each field into a throwaway local, often with meaningless names like str or str2, and only then build the string. This clutter makes them hard to read. Please simplify them without changing their output.

In PaymentInstrumentRemote.toString, callId, cardBrand, cardType and lastFourDigits are each copied into a local of the same name. The locals are used once, as arguments to NavArgsHelper.startBuilder and NavArgsHelper.finish, so they add nothing. The same pattern shows up in LorlaTiaCategoryRemote, TagRemote, AemConfigResponse and other models, where the locals carry names like str, str2 or currentPlate that hide which field goes where. I plan to pass this.callId and the other fields straight into the helper calls and keep the NavArgsHelper builder approach. Rewriting these methods as plain concatenation or a format call would mean a bigger change for no gain.

The fields are read in the same order and the label strings stay exactly as they are, so the output is unchanged. That includes unusual labels like typeAction and termsOfUseURL, which do not match their field names and must be left alone. A test should construct each model and pin down the exact toString text, including null fields.